HTTP helpers in com.gartetor.util are still called through the oddly numbered NetworkUtils2 class from SubjectAudioPlayer and many other callers. The networking helpers should be reached under the plain NetworkUtils name everywhere, so the codebase has one clearly named entry point and the numbered duplicate can go.

SubjectAudioPlayer fetches strings over HTTP in two places. The loader that falls back to a remote request when its local data is empty calls NetworkUtils2.requestString(args[0]). fetchMediaUrl calls the same method with the profile's getMediaInfoUrl(). Nothing is wrong with the logic. The only problem is that the helper is addressed through NetworkUtils2, and why it carries the "2" is unclear. The same pattern shows up in ChapterRemoteApi, ChatGroupCreator, TeacherCourseFragment and others, with methods such as requestString, requestText, getString, postString, post, httpGet and getUrlParam.

I'll switch the import and both call sites to NetworkUtils and keep the arguments and the surrounding empty checks exactly as they are. I'm not adding a wrapper or alias, because that would keep two names alive. This only works if NetworkUtils offers every method the callers use with the same signatures and the same null or empty-on-failure behaviour, and I still need to check that. The remote-fallback path and media-URL fetch should still return the same data. A compile across all callers is the main check.